In the platform tips list, a failed "load more" leaves the page counter advanced, so retrying skips a page of tips. Also, when a refresh comes back empty, the stale items stay on screen even though the backing list is cleared. Retries should re-request the same page, and an empty refresh should visibly empty the list.

The fragment seems to bump mCurrentPage before it asks for the next page. When that request fails, showCommonError from BaseFragment runs, and that base handler fails the adapter's load-more. Nothing steps the counter back, so the retry asks for the page after the one that failed. I'll override showCommonError here. When loadType is 2, which I take to be the load-more case, it decrements mCurrentPage and then delegates to super so the adapter's failure state is still handled. I'm keeping the fix local because the page counter lives in this fragment. Pushing it into the base class would assume every subclass tracks pages the same way. I should confirm that 2 really is the load-more type everywhere callers pass it.

Separately, in showResponse the empty-data branch calls mDatasList.clear() without notifying the adapter. It does call loadMoreEnd() and set mCanLoadMore to false before the clear, but the adapter still shows the old rows. Calling notifyDataSetChanged after the clear fixes that. A test should cover three things. A failed load-more followed by a retry requests the same page number. An error on a refresh, which is not loadType 2, leaves the page alone. An empty refresh leaves the adapter showing zero items.